The progress-thumbnail carousel on the shared item details screen auto-advances after a delay that is written as a bare 5000 in two separate places. These can drift apart and are hard to tune. The delay should be defined once and used by both.

Two places schedule progressThumbnailAutoPlayRunnable on progressThumbnailAutoPlayHandler with a literal 5000. One is in the page-selection path, which clears pending callbacks and reschedules after the user or the runnable moves to another page. The other is the initial scheduling, which only happens when progressThumbnailPagerAdapter.getCount() is greater than 1. Because the number is duplicated, changing the auto-play interval means finding and editing both copies. Missing one gives the first advance a different timing from later ones.

I'll replace both literals with a single named constant, PROGRESS_THUMBNAIL_AUTO_PLAY_DURATION, declared on the activity. Both call sites use postDelayed, which takes milliseconds, so the constant is in milliseconds. Presumably it is 5000 so behaviour stays the same. The removeCallbacksAndMessages(null) reset and the single-page guard stay as they are. The runnable itself may also repost using a delay, and I still need to check whether it has its own copy of the number. A test could confirm that the first advance and later advances both happen after the same interval, and that no auto-play is scheduled with one thumbnail.